The composables that build the podcast "playing from" sheet write each layout node's composite key hash through a separate helper. That helper takes its arguments in a different order and passes the composer twice. Every other property on the same node, such as measure policy, locals and modifier, goes through the composer setter. The same inconsistency appears in other player and share composables. I want the key hash written the same way as the neighbouring node properties, so the node setup code reads uniformly and can be checked at a glance. Rendered output must not change.

In this file every layout node is set up with the same sequence. `ComposerSetter.m` writes the measure policy and the locals. Then `g7.t(keyHash, composer, setKeyHash, composer)` writes the composite key hash, and `ComposerSetter.m` writes the modifier. This happens for the root, the drag handle, the row, the details column, the scroll column, the "playing from" column and the header row. It happens again in a second block that builds root, handle, "playing from" and footer. Only the key hash step leaves the pattern. It puts the value first, hands over the composer twice, and calls a helper whose name says nothing about its job.

That oddity is the problem I want to remove. A reader checking node setup has to stop at each key hash line and confirm that `g7.t` is only a key hash write and does nothing extra. The sibling files have the same issue under other names. `ComposeHelpers.setKeyHash`, `ResultFailure.setCompositeKeyHash` and `KeyHashSetter.t` all take the same shape of arguments. Some sites there also follow the first key hash write with a separate `applyKey` or `j` call. So the same operation is spelled four or five ways, which is exactly the inconsistency I want gone.

The fix is to route the key hash through `ComposerSetter.set(composer, setKeyHash, keyHash)`. It takes composer, slot and value in that order, like the other slot writes in these files. I could instead have renamed `g7.t` and its cousins to one shared helper. That would still leave one property with a different argument order and call style from its neighbours, so it fixes the naming but not the inconsistency. Using the setter directly puts every node property through one entry point.

The main risk is meaning, not syntax. The existing helper probably does more than a plain write. Compose-style key hash updates usually write only when inserting or when the remembered value differs, and then apply the slot. Before I switch, I need to read `g7.t` and `ComposerSetter.set`. If the setter does not already check "inserting or changed" and apply the update, a recomposition could rewrite the hash needlessly or, worse, miss a change. The sibling files drop a trailing `applyKey` or `j` after their first key hash write. That suggests the setter is meant to cover that step too, but I still need to confirm it. In this file each replaced call sits between the locals and modifier writes, and the surrounding `composer.p(true)` group closes stay where they are. Both the first block and the second block need the same treatment.

Beyond this file, I expect the other player and share composables to get the same rewrite. After that, the old helpers may have no callers left. I need to check before deleting any of them, because other code may still use `g7.t` for something else. I also need to confirm that `ComposerSetter` offers `set` next to `m` in the package this file uses, since both names appear at the call sites.

A test should pin down the behaviour, not the call shape. On first composition each node should receive the composer's current composite key hash. On recomposition where the hash is unchanged, nothing should be reapplied. If the hash changes, the node should get the new value. A screenshot or layout comparison of the sheet in both layouts should show that handle, row, details, header and footer render exactly as before.